The category repository is still typed against an unclear model class and calls query methods by single-letter names (`a`, `b`), and it decides whether a category holds tests through a vague `isLeaf()` check. The base repository now works against the real Realm types, so this repository has to move with it. It should work on the category tree's real item type and use the standard Realm query calls. That lets tests of the data layer, such as importing categories and walking from a root to all of its test ids, compile and run against an in-memory Realm.

Right now `CategoryRepository` extends `BaseRealmRepository<RealmQuestionObject>`. `findCategoriesByRoot` builds its query with `where().a("rootCategory", rootCategory).b()`, and it turns a null result into a fresh, modifiable `ArrayList`. `getCategoryPath` and `getAllCategoryIds` load nodes with `getCopy`. `getAllCategoryIds` then branches on `isLeaf()`. A leaf root collects test ids straight from `TestTitleRepository.findByCategoryId`. Otherwise it walks the children breadth-first by taking from the front of the list, and gathers the tests of every leaf it finds. The base class has now been retyped to `T extends RealmObject` with a real `Realm`, so the generic bound and the cryptic query calls here no longer line up.

The fix is to make the model type `CategoryItem`, the node type the importer and the new data-layer tests work with. They read `getId`, `getParentId`, `getTitle`, `hasTests`, `isDownloadable` and `isDownloaded` on it. The query becomes `equalTo("rootCategory", rootCategory).findAll()`. The leaf test becomes `hasTests()`, which says what the branch actually means: this node carries tests, so its tests are collected directly rather than walking its children. I keep the traversal, the null-to-empty fallback and the `Set` for de-duplicating ids as they are. Only the types and method names change.

I could keep a thin wrapper that maps the old single-letter calls onto the real API. But the base class has already dropped those names, so a wrapper would only hide the mismatch. Edge cases stay as before. An unknown id from `getCopy` gives an empty list in `getAllCategoryIds` and `""` in `getCategoryPath`. A null result from `findAll` still becomes an empty list. A category with no children and no tests makes the loop end at once. I still need to confirm that `CategoryItem` has a `rootCategory` field and a primary key that matches what `primaryKeyName()` returns. I also need to check the rest of `getCategoryPath`, which probably walks parents and needs the same renames.

A test should import a small tree, for example top > pdr > pdr_u with tests under pdr_u. It should check that `findCategoriesByRoot("pdr")` returns pdr_u with the right id, parent and title, and that `hasTests()` is true for it. It should also check that `getAllCategoryIds` reached from an ancestor returns every test id of the leaf exactly once.